Our generated binding classes call `INCLUDES.setIncludes` with the layout-name array as the last argument. The include-registration API now takes the layout names second, before the index and layout-id arrays. Every binding needs updating so the project compiles and the included layouts (such as the collapsing navbar) still bind to the correct slots.

Right now the static block in CollapsingGridBinding2 registers the "default_collapsing_navbar" include for view slot 1. It passes the binding index array {12} and the layout id array {2131492966} first, and the layout names last. The setIncludes signature we build against now wants the names immediately after the slot index. So I only reorder the arguments: slot 1, the layouts array, {12}, then the resource id. The values stay exactly as they are, and the comment about slot 1 and binding slot 12 still holds.

The androidx `ViewDataBinding.IncludedLayouts` import is unused here, and it comes from the library we are moving away from, so I drop it. The same reordering is needed in every binding that calls setIncludes, including MagazineFragmentBinding, NotificationsBinding and ConversationListBinding. A test should pin down that the navbar binding lands in slot 12 for layout id 2131492966.